In the family listen-select game, each side's cards are turned to face its player, but the pictures do not show where the cards take their taps. A child or parent who touches the picture of the asked word can miss it, or hit a neighbouring cell, and the round does not count. Each turned card should be drawn inside the cell that answers its taps, for both the parent's side and the child's side. The tests should tap where the pictures really appear, so that a gap between picture and cell is caught.

In RacePlayer, a card's skeleton is scaled to CARD_SIZE and placed so that its unturned box is centred on the cell position. The bounds that take clicks are then set to a CARD_SIZE square around that position, and only after that is the card turned with setRotation(rotation). The skeleton turns about its root, not about the middle of its picture, so for any rotation other than none the picture swings away from the cell. The tap square stays where it was, and the picture ends up partly or wholly outside it. The side whose cards are turned furthest probably sees the worst of it.

The tests never noticed because they tap with host.tap(entity). That probably aims at the entity's tap bounds, which are the cell, so a tap always lands in the cell no matter where the picture sits. The test checks the logic of scoring, not whether a person can hit the picture they see.

The fix belongs where the card is laid out. I want to turn the card first, then read back where the turned picture falls with card.getBounds(), and move the card by the difference between that box's centre and the cell position, so the turned picture is centred in the cell. Only after that do I set the tap bounds to the cell square, as now, so the cell still takes taps whatever the picture's shape. Moving the tap bounds to follow the picture instead would be the other obvious choice, but then the cells of a row could overlap or leave gaps, and the layout would depend on each skeleton's root. Centring the picture keeps the grid of tap cells regular and puts the correction in one place. I have to make sure setBounds comes after the shift, because the repositioning reads the turned bounds and must not be clobbered by the cell rectangle.

In the test class I need a way to tap where a card is drawn rather than where it listens. The card is a SpineAnimationEntity, and its turned box comes from getSkeletonBounds(), which fills its worldBounds. That has to be worked out on the game thread, so I post it through GameManager.getInstance().post and copy the rectangle into an AtomicReference. The test thread then runs the host in 0.1-second steps until the value arrives, and taps the centre of that box with host.tapAt. Copying the rectangle matters, since the entity may reuse its own instance.

The existing listenSelectScoresTheAskedWordOnly test should switch its taps to this helper. That covers the wrong card scoring nothing, the asked card scoring for the parent, and the loop that plays on to the last word, all through taps on the pictures. Its assertions stay as they are: parent word scores, child score 0, and roundIndex at words.length - 1 once the argument screen comes back.

A new test should cover both sides, because the two sides are turned differently and a fix that only holds for one rotation would slip past the parent-only test. After the start button and the first round, I take the parentPlayer and then the childPlayer by field, tap the drawn card of world.currentWord for each, and wait until that player's score is exactly 1. If a picture still drifts outside its cell, the centre of the drawn box misses the cell and the wait fails.